The Robolectric suite checks several flows more than once, in different test classes. This one repeats a check that the services grid opens the bank-card screen and the transfer screen with the right extras. Every repeat has to be kept in step whenever a screen changes, so the overlap costs upkeep and adds nothing. Each flow should be covered in one place, and the wifi, bank-transfer and maps test class should hold only the checks that belong to it. No coverage should be lost along the way.

Today the wifi/bank/maps test class has a test, servicesOpenBankCardsAndTransferWithTheServicesExtras, that builds its own data. It writes two rows into the DbHelper opsAction table through a private service helper, which fills in operation_id, operation_name, fields, colours, icon and servtype. It then launches ServiceActivity with ids "901,902" and waits for the grid adapter. Tapping position 0 must start BankArgamActivity with op_id "901", and tapping position 1 must start TransferActivity with op_name "servtype902". The other tests in the class deal with wifi screens, the drawer, and sending the location or opening location settings. This test is the odd one out.

I want to drop it rather than move it, because the routing from the services grid is probably already checked where the service screens are tested. Before deleting it I still need to confirm that some other test opens BankArgamActivity and TransferActivity from ServiceActivity and checks the same extras. If none does, the op_id and op_name checks should move there instead of vanishing. The same cleanup goes on in other classes: an update-screen test and a drawer logout test are going away. For logout, the home test gains a check that the server session is cleared, so nothing is lost there.

Removing the test leaves several things unused: the service helper, and the GridView, ArrayList, HashMap, List and DbHelper imports. All of them go. KabinaWifiTest.started and Screens.idleUntil stay, because the maps test still uses both. RuntimeEnvironment also stays, because the location test uses it. One blank line will be left where the java.util imports were, which is harmless.

No new test is needed for this class. What matters is that the class still compiles and its remaining drawer, wifi and maps tests pass. I also need to check that the opsAction seeding this test did was not quietly relied on by any other test in the class. Each test builds its activities fresh, so it probably was not, but it is worth a run of the whole class to be sure.